Several screens in the app launch their target activities by spelling the full class name out as a string, for example the webview, login, answer and article-from-notification screens opened from the personalized feed adapter. Nothing checks these strings at build time. If a screen is renamed or moved to another package, the code still compiles, and the failure only appears when a user taps a card and the app hits an error or does nothing. We want these launches to reference the activity classes directly, so a broken target fails at compile time and the IDE follows renames.

In PersonalizedAdapter most navigations build an empty Intent and then call setClassName with a hard-coded fully qualified string. Each string names one of four screens: "com.zalrinex.lite.ui.webview.WebviewActivity", "com.zalrinex.lite.ui.login.LoginActivity", "com.zalrinex.lite.ui.answer.AnswerActivity" and "com.zalrinex.lite.ui.ArticleDetailsActivityFromNotification". They appear in three places. The first is the three expert-profile click handlers, each of which opens the webview with a title and a profile URL. The second is the card click branch for "see_question", "article_details" and the login fallback. The third is "tips_of_the_day" and the logged-out premium-promo redirect. The same file already launches ChatbotActivity by class reference, so the string style is the odd one out.

The problem is that a string class name is opaque to the compiler and to refactoring tools. If someone renames or moves any of these activities, this code keeps compiling and breaks only at runtime. That failure is awkward to spot. The expert-profile handlers wrap startActivity in a try/catch that shows the generic "something went wrong" message. The card-click branches have no such guard here, so a bad name would likely surface as an exception there.

The fix is to import each activity and use the Intent(context, Class) constructor, matching how ChatbotActivity is already launched. I considered moving the names into shared constants, but that still leaves strings the compiler cannot verify. An explicit ComponentName would have the same weakness. A direct class reference is the only option that gives compile-time checking.

The result has to stay the same. The Intent(Context, Class) constructor produces the same component that setClassName(context, name) did. It uses the context's package, which is the package setClassName used as well. Every extra and flag stays where it is: "title" and "url" for the profiles, "keyQuestionId", "article_id" and "keyLastOpenPage". FLAG_ACTIVITY_NEW_TASK stays on the tips webview and the promo login redirect. I am not touching the activityName comparison against the MayaPremiumPromoOfferCodeActivity string. That value comes from the server and is matched as data, not used to build an intent.

This only compiles if these activity classes are visible from this module. That needs a check. Because the targets were strings, this code may have been written to avoid a compile-time dependency. The same string pattern also appears elsewhere and should be converted at the same time. AnswerActivity opens ArticleDetails and the expert-profile webview that way. MainActivity does it when handling notifications. The reply and comment link click listeners do it for the webview. Converting all of them together keeps the codebase consistent.

For testing, a Robolectric or instrumented test can click each card type and check the component of the next started activity. It should cover the "see_question", "article_details", "tips_of_the_day" and login-fallback branches, plus an expert-profile tap. Each test should assert the expected activity class along with the same extras and flags as before, so the class-name change is confirmed not to alter routing.